SVG text with a `textLength` wider than its natural width is spaced wrongly. The per-gap amount is applied where the full target width is expected. Glyph outlines also get a malformed `transform` attribute, because the culture object's text ends up inside `scale(...)`. Text should stretch evenly to the requested width, and glyph transforms should be valid.

When the parent carries `textLength` and `targetLength` exceeds `currentLength`, the code stores `(targetLength - currentLength) / (text.length() - 1)` in `style.textLength`. The code that later lays out the run probably treats that field as the target width. It probably compares it with the measured width and divides the difference by the gap count itself. If so, spacing gets divided twice and comes out far too small. The other text path probably already stores the raw `textLength` value. I will store `targetLength` as is and keep the `targetLength > currentLength` guard, so narrower text is still left alone. Moving the division into the consumer is an option, but it would mean changing every caller. Storing the target width keeps one meaning for the field. A one-character string is an edge case: the division there still needs a look. I should check that the sibling renderers get the same fix.

The glyph `transform` string passes `cultureInfo` to `concatObjects` between the formatted scale and `", -1)"`. That puts the culture's string form into the SVG. I will drop that element. Tests should cover two things. First, 110 given and 100 measured over 6 characters should give a 2-unit gap. Second, the transform should be exactly "scale(s, -1) rotate(180) translate(x,y)".